The injector factories in app.di, including EpisodeDetailsActivityCreator, implement a nested factory type from the unclear `fh.MembersInjector` and hand out `fh.MembersInjector` objects. Callers should get Dagger's standard `dagger.MembersInjector` instead, so all factories share one Dagger-based contract.

Right now `EpisodeDetailsActivityCreator` implements `fh.MembersInjector.InjectorFactory`. Its `createInjector` casts the argument to `EpisodeDetailsActivity` and calls `getClass()`. A wrong type fails the cast and a null fails the call. It then returns a new `EpisodeDetailsActivityMembersInjector` built from the component, typed as `fh.MembersInjector`. The other factories in the package follow the same pattern, so the whole family is tied to the nested `fh` interface.

I'll give them a plain factory interface in the package and make `createInjector` return `dagger.MembersInjector`. I could wrap each `fh` injector in a Dagger adapter instead, but that keeps the `fh` dependency and adds a layer for nothing. The cast, the null check and the creation of a fresh injector per call all stay the same. `EpisodeDetailsActivityMembersInjector` and the other injectors probably need to implement `dagger.MembersInjector` now, and every caller that refers to the old nested type needs updating; both still need a look. A test should check that the result is a `dagger.MembersInjector`, that null and wrong-typed targets are rejected, and that each call returns a new instance.